Nullability annotations in PersistedCustomProgramSlots point at an `annotations` package, while the rest of the codebase uses short, unclear names like `z10.d_2`/`z10.e_2`. Tooling and Kotlin callers don't recognize any of these. They should use the standard JetBrains NotNull/Nullable annotations so nullability contracts are understood.

Right now PersistedCustomProgramSlots marks `copy` and `toString` with `@annotations.NotNull` and the `equals` parameter with `@annotations.Nullable`. Neighbouring interfaces like FlagRepository, HiStateRepository and ProductCatalog use `z10.d_2` for non-null and `z10.e_2` for nullable. Neither form is something IDE inspections or the Kotlin compiler treat as a nullability hint, so the contracts are lost. I'll switch to fully qualified `org.jetbrains.annotations.NotNull` and `Nullable`, qualified rather than imported to keep the edit local. The mapping has to stay exact: d_2 maps to NotNull and e_2 to Nullable. That keeps suspend returns nullable and Continuation parameters non-null.

In the repository interfaces I'll also swap the flow type aliases for the real kotlinx types: v_2 becomes SharedFlow, o_2 becomes StateFlow and e_2 becomes Flow. I still need to check that the jetbrains annotations artifact is on the compile classpath. Behaviour doesn't change. A compile check and a nullability inspection pass are the real test, plus a simple assertion that `equals(null)` still returns false.